The controller-layout helpers that ride vehicles call are named useType4, useType5 and useType6. Those names don't say which on-screen controls each one brings up, so the tank, submarine and aircraft code is hard to read. Each helper should have a name that states its purpose: riding, entering a ride, or exiting one.

In PlayerTank, the input handler calls useType6 when down is held without jump and the player is not entering or exiting. It calls useType4 when the player is locked in and no state is busy. The collision handler calls useType5 to offer entry to an unlocked player. From how they're used, 4 is the riding layout, 5 the prompt to enter, and 6 the prompt to exit. They only wrap Controller.setType with 4, 5 and 6. I'll rename them in ControllerManager to useRideControls, useEnterRideControls and useExitRideControls and keep the numeric arguments the same, so behaviour does not change.

The same calls appear in PlayerSubmarine, PlayerAircraft, Enemy and EnemyHelicopter, so all of those need updating too. Otherwise the build breaks. I'll also rename the isState22 and isState33 checks in LevelInfo to isAirLevel and isLandLevel. No test should see any difference; compiling cleanly plus a quick mount and dismount check in each vehicle is enough.